After the schema type system sD0A8DB2DE62FDBDCF8443AEB022B3E4A is regenerated, XmlNameValueList can no longer resolve its SchemaType. The interface fails to initialize, and none of its Factory methods work. It needs to resolve against the current type system again, as the other generated bindings must too.

XmlNameValueList's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A". It then calls resolveHandle("xmlnamevaluelist4bf5type"). That handle is probably no longer in the type system. If resolveHandle cannot find it, the cast yields no usable type and every Factory call breaks. The type system name stays the same, so only the handle string needs to match. Its hex suffix is generated, and I won't try to derive it. I'll take the new value, "xmlnamevaluelistbfd9type", from the regenerated type system.

The same mismatch affects many siblings: StartHourDocument, StartDateDocument, Trulat1Document, Trulat2Document, ResourceMappingDocument, the GetRequestsByReceiver In/Out documents and their nested element types, ExperimentIdDocument, and probably others. All of them have to be updated together. Otherwise some interfaces will still fail to initialize. I'll avoid any other hand edits, because these strings must exactly match the type system entries. A test should load each interface's type field and assert it is non-null and resolves to the expected schema type. It should also create an instance through each Factory.